When a read on a request cannot be completed by the underlying stack because it throws an unchecked exception instead of an IOException, the request never reaches a terminal state. The callback gets no failure and the finished listener probably never fires, so callers wait forever. A read handed a read-only buffer is one case. Any such error from a read should fail the request normally, with the failure callback first and then the finished listener reporting the failed outcome.

In CronetUrlRequest, the read path calls mStack.read(buffer) and catches only IOException, which it routes to fail(e). Anything else thrown by the stack escapes that block. A read-only buffer probably makes the stack throw a runtime exception when it writes into it. That exception is probably lost on whatever thread runs the read, so onFailed and the request-finished listener never run. I could check the buffer up front, for example reject read-only buffers, but that only covers one cause. Widening the catch to IOException | RuntimeException sends every runtime exception from the stack through the same fail(e) path, so the callback and listener ordering stays the same as for I/O errors. I leave Errors alone on purpose.

For the test, I want to reuse the existing greeting server setup, so I move it into a helper, runGreeting, that returns the request URL. The first buffer passed from onResponseStarted becomes a field, and the new test can swap in ByteBuffer.allocate(4).asReadOnlyBuffer(). The existing test keeps its expectation. The new one should pin the exact sequence: "started 200", then "failed false", then "finished 1" with the URL. That proves the failure is reported once, before the listener, and that the request still finishes instead of timing out on the latch.